The name-lookup indexes on AppSettings have misleading names. The index used to resolve requirements is called getBugIndexAlt, and the one used for specifications is called getRoleIndex. Because of this, import code reads as if it searches bugs or roles. Renaming them to say which tree each one serves would make lookups readable and stop callers from picking the wrong index.

In LinksImportWorker, a requirement name is resolved by taking AppSettings.getBugIndexAlt().get(bug). A specification name is resolved through AppSettings.getRoleIndex().get(bug). Both return a Vector of candidate nodes, and results are cached per role + "/" + bug. The names hide what the maps contain. Elsewhere the same pattern shows up: getRunIndex/getBuildIndex serve the test tree, getKeywordIndex serves suts, getScriptIndex/getCampaignIndex are passed alongside tree models. I'm renaming consistently to a NodeIndex/SearchIndex pair per tree, rather than adding aliases. Aliases would leave both the old and new names in circulation.

In this file only the two lookups change. They become getRequirementSearchIndex and getSpecificationSearchIndex. The caching, the null checks and the skip behaviour stay as they are. All other callers need the same rename, including the traceability panels, the other link importers, and the AppContext accessors used by RequirementLinksImporter. A compile across the project should pin this down. After that, an import run should resolve the same ids as before.